The members injector for PurchaseConsumablesViewModel does nothing. It declares no providers and no logic, and its comment says the factory's get() assigns the two @Inject fields, rewardsViewModel and roadblockViewModel. Anything that injects an existing instance through the MembersInjector gets an object with both fields left unset. The injector should set both fields itself, the same way the sibling view-model injectors in the economy and consumables packages should, so that field injection works whatever path is used to create the instance.

Right now PurchaseConsumablesViewModel_MembersInjector implements MembersInjector<PurchaseConsumablesViewModel> but has an empty body. Its doc comment says the two fields are assigned directly in PurchaseConsumablesViewModel_Factory.get(). That puts the field wiring in the factory, so only code that goes through the factory sees populated fields. Anyone who uses the injector, for example a component's inject method or code that injects a subclass, gets null for rewardsViewModel and roadblockViewModel. The sibling classes have the same gap: ConsumablesViewModel, UnlockablesViewModel, BattlesGiftMenuViewModel and the generic AbsPurchasableMenuViewModel<T>.

I want the injector to follow the standard Dagger shape. It holds a Provider<RewardsViewModel> and a Provider<ProfileRoadblockTriggerViewModel>. It has a constructor and a static create(...). injectMembers calls a static injectRewardsViewModel and a static injectRoadblockViewModel, and each of those assigns the field on the instance. Keeping the setters static matters, because then a factory can call them once it has built the object, instead of writing the fields directly. One alternative is to keep the factory as the only place that assigns the fields. I'd rather not, because then every other injection path has to repeat that logic. The new imports are the two view-model types and javax.inject.Provider. The doc comment should now say the injector sets the @Inject members.

Other work follows from this. The factory probably needs updating so it delegates to these static methods rather than assigning the fields itself, and whoever builds the injector has to pass both providers to create(). That needs checking across all five classes. The generic AbsPurchasableMenuViewModel version needs a type parameter on create and on the static setters. A test should run injectMembers on a fresh instance with stub providers, check that both fields hold the provided objects, and check that each provider's get() is called once per injection.